The application's state fields still have single-letter names such as i, j, l, m, p, o and B, and two methods are called a and f. This makes the screens and tests hard to read and maintain. Rename them to descriptive names so that callers read clearly, with no change in behaviour.

The settings composable passes application.i and application.j into ShieldContentLambda for the key row. It also passes application.p to the zen-void toggle through SwitchToggleLambda with the "ZEN_VOID_NEXT" preference key. Nothing at those call sites says what i, j or p mean. The comment in SerenityApplication that lists "secure key, backup key, pending first scan, pending backup setup" shows the intended meaning, so the names should carry it. I'm renaming the fields to secureKey, backupKey, pendingSecureScan, pendingBackupSetup, zenVoidNext, zenVoidMinutes and prefs, and the methods to toggleLock and saveLock. That lets the comment shrink to the one remaining detail about "START".

This is a pure rename. The preference keys such as "NFC_TAG", "BACKUP_NFC_TAG" and "VOID_MINUTES" stay as they are, so stored data keeps loading. Every reference has to move in the same change, or the build breaks. That includes this screen, ScreensTest and KeyTagTest, and probably other screens and services that call a() or f(), which still need a look. The existing tests already pin down the behaviour. They only need their field references updated and should pass unchanged otherwise.